Several mixins carry leftover noise: casts to a type the value already has, and fully qualified class names where a simple name would do. This clutters the code and triggers redundant-cast warnings. Clean these up without changing any behaviour or log output.

In the chunk-biome-data mixin, the fallback branch binds `biomeRegistry` through `chunk instanceof ChunkBiomeRegistryExt biomeRegistry`. It then casts `biomeRegistry` back to `ChunkBiomeRegistryExt` before passing it to `ChunkSectionUtil.createSection`. That cast does nothing. The `MixinDebug.log` call in the encode path casts `centerSectionY` to `int` for a `%d` placeholder. It is probably already an `int`, which would make that cast pointless too. I need to confirm it is an integral type, because `%d` rejects floating-point arguments at runtime. Dropping both casts changes neither the bytecode meaning nor the message text.

The same cleanup applies in the chunk generator mixin, where `ext` is cast to its own type before `dynamicheight$getEmptySection`. It also applies in the player-loaded-chunk mixin, where `VerticalPacketContext` is written out with its full package name. That file needs the class imported; I still have to check whether the import is already there. No test should see a difference. Section creation, the empty-section lookup, the packet context set and clear, and the debug log line should all behave exactly as before.